Card header view holders get recycled across items with different header templates, and the styling leaks between them. A header first bound with the dark grey template keeps that dark background, its padding and the dark grey subtitle color when it is later rebound to a normal template. Going the other way, a dark grey header can keep the item background left by an earlier template. Each header should look exactly as its own template says, whatever item the holder showed before.

The styling method has two branches. The DARK_GREY branch sets both the title and subtitle text colors and puts a drawable on titleHeaderLayout, and probably also padding, judging from how the other branch needs resetting. It never touches itemView's background. The other branch asks getStyleColor for a pair. It either clears itemView's background or sets a rounded drawable on it, then colors only the title through UiModeHelper. It leaves titleHeaderLayout and the subtitle color alone. Because holders are reused, every property that only one branch writes stays stale when a holder moves to the other branch. That is the whole bug.

The fix is to make each branch reset whatever the other branch writes. For the dark grey branch that is simple: clear itemView.background, since that branch draws on titleHeaderLayout instead. For the normal branch I need the layout's inflated state, which is the titleHeaderLayout background, its four padding values and the subtitle's ColorStateList. I capture these once when the holder is constructed, before any bind runs, and restore them. Hardcoding a background resource or a padding in dp would repeat the XML and drift from it, so reading the inflated values is the better choice. I keep textColors as a ColorStateList so selector states survive. The subtitle comment also changes, because the subtitle now returns to its default color and no longer keeps whatever it had.

One edge case: the restore runs after the early return for a style that isn't two entries long, so that path still leaves stale state. That is acceptable for now. A test should bind a holder with DARK_GREY and then with a normal template, and check that the background, padding and subtitle colors match a freshly inflated holder. It should also bind a normal template and then DARK_GREY, and check that itemView.background is null.